SessionState2 and QueryStateHolder declare and build their event subjects with the unclear name io.reactivex.subjects.d. That does not say what kind of subject it is, and it ties the code to a name that may not stay stable. These subjects should use RxJava's public PublishSubject type. Each instance must still get its own fresh subject.

Today SessionState2 declares both `subject` and `events` as io.reactivex.subjects.d. The constructor news up one instance and assigns it to both fields, so they alias the same object. QueryStateHolder does the same with its single `subject` field. The name `d` is unclear and says nothing about the subject's behaviour. The comments about a fresh subject per instance and separate sessions never sharing subscribers suggest it is meant to be a plain publish subject. I'll retype the fields as PublishSubject and build them with PublishSubject.create(), the public factory, rather than a constructor.

The aliasing has to survive: `events` and `subject` must still be the identical object. Other files probably read these fields or subscribe to them, so those call sites still need a look to confirm they compile against the new type. A test should assert that `subject == events`, that two SessionState2 instances hold distinct subjects, and that an item emitted on `subject` reaches an observer subscribed through `events`.